When loading the hot-post list fails, the page counter is not rolled back, because it is advanced before the request goes out. The next load-more then skips a page of posts. Also, a preload result that comes back after preloading is no longer in progress is still applied to the list. Failed loads should leave paging where it was, and late preload results should be ignored.

Right now `mCurrPage++` runs before `getPreLoadArticleList(id)`, and the comment says the page is left as is on failure. `onFailedAfter` handles request codes 39 and 173 by stopping refresh and load-more, possibly setting the over state and an empty list for code 321, and never touches `mCurrPage`, so a failed request permanently moves the counter forward. Separately, `onSuccessAfter` and `onFailedAfter` treat a 173 response the same whether or not `mIsPreLoading` is still true, so a preload that lands late can update content or change state it no longer owns. My fix is to return early for 173 when `mIsPreLoading` is false, in both callbacks, and to decrement `mCurrPage` at the end of the failure branch, guarded by `mCurrPage > 1` so it never drops below the first page.

The tricky case is a failed 39 request while a preload is running. The preload has probably already advanced the counter to its own page, so stepping back on the 39 failure would undo the preload's increment. So I only step back when the failure is the preload's own (173), or when it is a 39 failure with no preload in flight. I compute that decision before the view callbacks. The 321 handling still runs before the step-back, so the empty-list update keeps using the unadjusted page when it checks for page 1. Tests should check that a failed preload restores the previous page and that the next load requests it again. They should also check that page 1 never goes to 0, that a 173 response arriving after preloading ends is ignored, and that a 39 failure during a preload keeps the counter.